In the photo list, rows that get reused while scrolling sometimes show state from a different photo. Retake can stay hidden, an old status message can linger, and rename or discard can be missing on photos that should offer them. Tapping a row just as it is being removed can crash the screen. Each row should reflect only its own photo, and such taps should be ignored.

The bind code only touches the status row when `syncFailed` is non-null, and the comment says a null flag leaves it as it is. With recycled view holders, that means a row previously bound to a photo with a flag keeps its status text and possibly hidden retake, rename or discard buttons when it is rebound to a photo with no flag. I want to set these to a neutral state on every bind and let the failed-sync branch override them. So retake becomes visible where the bitmap is set, the status text is cleared, and rename and discard are made visible just before the `syncFailed` handling. I prefer this to adding matching else branches everywhere, because there are several paths. The status row's visibility still only changes when the flag is set, so I should check whether a null flag needs it reset as well.

In `onClick`, `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed or a layout is pending. Indexing `consultationPhotos` with it throws, and `selectedPosition` would be recorded wrongly for the later discard result, so I return early. Tests should rebind a holder from a failed photo to a null-flag photo and check the buttons and empty status, and should check that a click at `NO_POSITION` does nothing.